When submitting a pay order fails early, for example because commitOrder throws a BusinessException before any request goes out, the progress dialog has already been shown and never goes away. The user is stuck behind a spinner with no explanation. The failure should leave no dangling dialog and should tell the user what went wrong.

Right now submitPayOrder opens the progress dialog through getProgressDialog before it sets the pay channel to "alipay_sdk" and calls DoctorApi.commitOrder. The comment next to it says GenerateOrderCallback dismisses the dialog only in onEmpty. So the dialog depends entirely on the callback path. If commitOrder throws BusinessException, the catch block only prints the stack trace. Nothing closes the dialog and nothing reaches the user.

I'll move the getProgressDialog call, along with its comment, to just after commitOrder returns. Then the dialog only appears once the request has actually been handed off. In the catch block I'll add a short Toast with the exception's message using activity. I could instead dismiss the dialog inside the catch, but showing it only after a successful hand-off is simpler and can't leave an orphan.

Some things are outside this change. The callback still dismisses only in onEmpty, so other callback outcomes probably still need a look. A test should check that a thrown BusinessException results in no dialog and a visible message.